Failures in the deregistration processing code (ZxdjProcessor) are swallowed today. The stack trace is printed, but the caller carries on as if the query or save worked, and may get empty or partial results. Such failures should reach the caller as application errors so users see that the operation failed.

Today three catch blocks in ZxdjProcessor catch Exception, call printStackTrace, and fall through. In the first query method the code then returns sfqs as if nothing happened. In the save path, which ends with PublicProcessor.saveNsrztbgls, a failure is logged and the finally block frees the connection, but the caller still sees success. A third query also just logs before closeStatement(ps). So the real cause is that the error signal is dropped. The fix is to throw ApplicationException from each catch. The two queries use a generic message, "查询出现异常", and the save path passes ex.getMessage().

In the save path, the try block may already throw BaseException subclasses deliberately, and probably some are validation errors. Wrapping those again would lose their specific message and type. So I catch BaseException first and rethrow it unchanged, and put the generic Exception handler after it. The finally blocks still release the connection and statement, because throwing from a catch does not skip them. I still need to check that each method signature declares a throws clause covering ApplicationException. A test should force a SQL failure in each method and assert that an ApplicationException reaches the caller. It should also check that a BaseException raised inside the save keeps its original type and message.